Throughout the WFAZ programs, every read of an indicator from qRPJ.qIN and every read of a record from a file reader such as v5rdocr or wfimper is wrapped in an explicit cast. Some are plain casts like (QIndicator). Others go through Object first, like ((V5RDOC0L)(Object)...). These casts make the calls hard to read and hide the real types. Unchecked double casts can also mask mistakes until runtime. The lookups should return the right types directly, so the programs read cleanly and the compiler checks field access. Behaviour must stay exactly the same.

Right now WFAZV5_02 casts at every touch point. It passes (QIndicator) qRPJ.qIN.get(37) as the error indicator to the qCall invocations for the £if1 program call and the decoding call. It also reads document fields such as rçtdoc, rçndoc, rçlive, rçstat, rçusag, rçdtag and rçorag through ((V5RDOC0L)(Object)v5rdocr.get()). The order number comes from ((WFIMPE0L)(Object)wfimper.get()).f2nord. The going through Object is the telling part. It means get() currently returns something the compiler won't cast straight to the record class, probably a raw or differently parameterised type. Sibling programs do the same thing: WFAZCQ_02 casts cqrdinr.get() to CQRDIN1L and casts every qIN lookup to QIndicator.

The cause sits in the declarations, not the call sites. The indicator map and the file reader handles should be typed generically, qIN with QIndicator values and each reader with its record class. Then get() hands back the right type without a cast. I prefer that to adding a small typed helper per program. A helper would just move the cast around, and it would have to be repeated in every program. Fixing the types once lets every program drop its casts mechanically.

The declaration changes live in the support and file-handle code and in the program field declarations. They are not in these call sites. So I still need to check that qRPJ.qIN really yields QIndicator, and that v5rdocr, wfimper, cqrdinr and the others are declared with their record types. If any reader is shared across record formats, the cast would be hiding a real ambiguity. Removing it would then fail to compile rather than change behaviour, which is the outcome I want. The other WFAZ programs that do the same lookups need the same cleanup so nothing is left half-typed.

Runtime behaviour should not change at all, because casts to the actual runtime type are no-ops. The tests should pin that down. After the £if1 call, indicators 35, 36 and 37 must still carry the called program's results. The later tests on 35 must behave as before. The document fields must still be written to the current v5rdocr record when t$b£w6 is not blank. Beyond that, a clean compile with no unchecked warnings is the main check.